Code across the app reads and writes the stored session and settings in SPUtil in two styles. Some places use property syntax (SPUtil.user, SPUtil.isLogin, SPUtil.city). Others use Java-style calls (SPUtil.getUser(), SPUtil.setLogin(true), SPUtil.isFirstShow(), SPUtil.setIMAccount(...)) or lowercase names (SPUtil.imAccount, SPUtil.token, SPUtil.refreshToken). Only the property style exists today, so the other calls do not compile and the app cannot build. Both styles should work side by side and reach the same stored values, without rewriting every caller.

SPUtil is a Kotlin object that keeps the login flag, the current User (as JSON through a shared Gson), the IM account and token, the chosen city, the agreement flag, the monitor scheme, the file list and the project city list in SharedPreferences. Each of these is a var with a custom getter and setter over `sp`. Kotlin callers reach them through property syntax. Callers that write getUser(), setLogin(...), isFirstShow() or the lowercase imAccount have nothing to bind to.

I can't just declare fun getUser() next to var user. On the JVM the property getter is already named getUser, so the two would clash on the same signature. The same happens with isLogin and setLogin for a Boolean property named isLogin, and with val token against the existing getToken(). So I give each property's accessors an explicit @get:JvmName/@set:JvmName with a "Value" suffix. That frees the plain Java names for real functions. The functions then simply delegate to the properties, so every write still goes through the one setter that edits `sp`. The preference keys stay exactly as they are, including the odd pairing of isFirstShow with the "isShowAgreement" key. The other option is to rewrite every caller to one style, which touches far more files for no real gain. The AppViewModel being added alongside takes the same dual approach for login and user.

I only add the functions the callers need. The IM fields get setters but no getIMAccount(). Their reads go through the lowercase imAccount and imToken vals, which need no rename because their getters (getImAccount, getImToken) differ in case from the renamed ones. projectCityList gets only a getter function. For token and refreshToken, the new vals forward to getToken() and getRefreshToken(), which probably live further down the object. Their getters need JvmName too, or they would collide with those functions. In Kotlin, SPUtil.isLogin still resolves to the property. SPUtil.isLogin() resolves to the function, because a Boolean value can't be invoked.

What else needs a look: any Java caller that used the generated getUser or isLogin accessors now binds to the new functions. Those return the same values, which is fine. Anything reflective or serialized that depends on accessor names would see the "Value" names, and I should check for that.

A test should pin down the round trips. After setUser(u), both user and getUser() return an equal object, and setUser(null) leaves both null. setLogin(true) makes isLogin and isLogin() agree. setIMAccount(x) is readable through both IMAccount and imAccount. token equals getToken() and refreshToken equals getRefreshToken(). The defaults don't change either: an empty string for city, true for isFirstShow.